The splash screen tests all start the activity and wait for the version-check answer the same way. The same two lines for building and setting up `SplashActivity` through Robolectric and then waiting on it are repeated in every test, and in one test twice. This is noisy and makes each test harder to read for what it actually checks: dialogs, navigation and requests. If the startup sequence ever changes, every copy has to be edited. I want that shared step written once, with each test reduced to a single clear "start the splash and wait for its answer" step. Test behaviour must not change.

Today each test in `SplashActivityTest` builds the activity with `Robolectric.buildActivity(SplashActivity.class).setup().get()` and then calls `awaitAnswer(splash)`. That happens in `newerVersionOffersUpdateAndLaterEntersHome`, in the loop of `sameVersionOrNoVersionJsonEntersHomeWithoutDialog`, in `forcedUpdateOffersOnlyUpdate`, and twice in `updateOpensQQMarketElseBrowserAndBackFromMarketEntersHome`, where the second copy goes into a variable named `second`. Nothing differs between the copies. Every one creates, starts and resumes the activity, then blocks until the version request has been answered, and only after that do the assertions run.

I plan to add a private static helper beside `awaitAnswer` and `assertEntersHome`. It builds and sets up the activity, calls `awaitAnswer` on it, and returns the `SplashActivity`. I keep the helper's return type concrete rather than `Activity` so the callers can keep their `SplashActivity` locals unchanged. `awaitAnswer` throws `InterruptedException`, so the helper declares that too. The tests already declare `throws Exception`, so nothing changes for them. I considered folding the build step into `awaitAnswer` itself, but `awaitAnswer` takes an existing activity. It is cleaner to keep it as a primitive that waits on any activity and layer the convenience on top.

Ordering is the edge case I need to preserve. In the market/browser test, `ShadowAlertDialog.reset()` and the package-manager resolve-info setup must still run before the second activity starts. Calling the helper at the exact spot of the old two lines keeps that order. In the loop test, each iteration still gets a fresh activity and its own wait. The helper should only bundle the steps, with no added reset of dialogs or the server, so that `serve(...)` queuing and `server.takeRequest()` still line up with the same number of requests as before.

The existing tests are the check here, and no new test is needed. They should pass unchanged. In particular, the request-URL assertion in the first test still depends on exactly one request being made before `takeRequest`, and the `second` activity in the market test must still produce a fresh dialog after the reset. If all of those still pass, the refactor is behaviour-preserving.